The local file playback screen still builds its cover from the dedicated local-file adapter. Other playback screens are moving to one shared play-state controller. Local file playback should use that same shared controller, so that all playback screens behave the same and there is no separate adapter to maintain.

Right now `createPresenter` in `LocalFilePlaybackFragment` returns a `LocalFileCoverAdapter`, passing the video view, the fragment and a `PlayerConfig`. That config has autoplay off, the controller hidden, full screen on and the activity set. The related screens, such as `FilePlaybackFragment`, are being switched from their own cover adapters to `PlayStateController`. Leaving this fragment on the old class would keep a second, diverging code path. So I swap the import and the constructed type and keep the config builder exactly as it is. Playback should still start from onResume or the play button, not automatically.

What I still need to check is whether `PlayStateController` takes the same constructor arguments. It must also be a `CoverViewAdapter`, and whatever `LocalFileCoverAdapter` handled specially for local files has to be covered by it. If `LocalFileCoverAdapter` ends up unused, it can probably be deleted. A test should confirm that local files still do not autoplay, run full screen without the controller, and start when play is pressed.